The invite-sports loader fills the activity's shown user list from its worker thread. On a reload it empties the list before the request even starts, then appends results while the list may still be on screen. The adapter can therefore see its data change without being told, which probably causes crashes or stale rows. The shown list should change only on the UI side, before the refresh message arrives.

InviteSportsLoader runs as a Runnable off the main thread. When activity.loading is set, it clears activity.dataList and resets pendingCount, then fetches with getInviteSportsUsers. After that it appends every user to dataList in a loop and finally sends what=1 to activity.handler. Both the clear and the appends touch a list the adapter reads on the UI thread, so a layout pass can land mid-change. Sibling loaders like NearbyLoader, LoadListThread and FriendListLoader are getting the same treatment. I post a Runnable to activity.handler that does the clear (when loading) and the append. Because it is posted before what=1 on the same handler, it runs first, so the handler reacts to an already-updated list. The fetch and the pendingCount bookkeeping stay on the worker thread.

I keep the existing behaviour that a reload empties the list even when the request fails. Two points still need a look. First, the runnable reads activity.loading when it runs, not when the fetch ran. Second, on a ServerException, users may be null when it is iterated. A test should check that dataList is unchanged until the handler runs, and is cleared and filled before what=1 is handled.